SelectHeadView reads its custom XML attributes by hard-coded positions in the HeadSelectView styleable. If the attribute declarations are reordered, the title, icons and selected flag silently pick up the wrong values. The view should read each attribute by name, so declaration order no longer matters.

Right now the constructor pulls the title from index 1, the unselected drawable from index 2, the selected drawable from index 3 and the selected flag from index 0 of the obtained TypedArray. The existing comment already admits the problem: these indices only line up while the styleable keeps its current attribute order. Reordering the attrs declaration moves values into the wrong fields without any error, because a drawable slot can quietly hold a string or nothing at all. The fix is to use the generated R.styleable.HeadSelectView_* constants for head_b_title, head_c_icon_normal, head_d_icon_select and head_a_selected. The aapt build regenerates these alongside the styleable, so they always match.

The names read as though the attrs probably carry a/b/c/d prefixes to pin the order. That still needs checking in the attrs file, along with the exact attribute names. Once lookups go by name, that naming scheme no longer matters. The false default for the selected flag and the check that skips a null or empty title stay the same. A test should inflate the view from XML with all four attributes set and assert that the title text, both drawables and the selected state land in the right fields.